The typed getters in CustomerProductTImpl cast values to a type they already have. A variable declared as XmlString, XmlBoolean, XmlDecimal, IdentificationT, CLLI11T or RelatedSalesOrderDataT gets cast to that same type again right before it is returned. These casts add noise to a large, repetitive class, and compilers and IDEs flag them as warnings, which hides warnings that matter. I want those redundant return-site casts gone, with every getter keeping exactly the same behaviour. That covers null for an absent element and IndexOutOfBoundsException for a missing index in the array-style getters.

Each typed accessor in this class follows the same shape. It synchronizes on the monitor, calls check_orphaned, and declares a local target of the element's type, such as XmlString, XmlBoolean, XmlDecimal, CLLI11T, IdentificationT or RelatedSalesOrderDataT. It then assigns target from get_store().find_element_user with a cast and returns it. On return it casts target once more to the very type it was declared with. That second cast can never fail and never changes the static type, so it is dead syntax.

The cast that matters is the one on the find_element_user call, because that method's return type is probably a general store type and not the element type. I keep that cast untouched. Only the cast at the return statement goes. Since target already has the declared return type, "return target" compiles to the same thing. No checkcast was doing useful work there, and the reference passed back is the same.

One alternative is a broader cleanup. I could collapse the declare-null-then-assign pattern into a single initialization, or add a generic helper around find_element_user to remove the inner casts too. That would touch far more lines and change the code's shape. It also needs knowledge of the store API's signatures that I would rather not rely on here. The narrow edit has no semantic risk and is easy to review across dozens of near-identical methods, so I stay with it.

The null and absence semantics stay the same. In the single-element getters of the IdentificationT kind, the explicit "if target == null return null else return target" branch remains. It is now redundant in the same way, but removing it goes beyond this cleanup and I leave it. The XmlString and XmlBoolean getters still return null when the element is missing, as their comments say. The indexed getters for IdentificationT, XmlString and RelatedSalesOrderDataT still throw IndexOutOfBoundsException before reaching the return. The comments describing those behaviours stay accurate, so I leave them alone.

This is not confined to this class. Related impl classes have the same redundancy, for example in loops that build String arrays, where each element of targetList is cast to SimpleValue before getStringValue. That cast is probably redundant only because targetList is already typed with a suitable element type, and I'd confirm its declaration before dropping the cast. I handle those in the same pass so the generated-style classes stay consistent. I should also check the whole class for any return cast I have not covered, so no stray warnings remain. I should make sure I do not touch a cast that narrows from a wider type.

Tests mostly guard against accidental behaviour change. For a representative set of getters, there are four things to pin down. An xget of an absent element returns null. An xget of a present element returns the same live instance, so that setting a value through it is visible in the document. An indexed xget or get past the end throws IndexOutOfBoundsException. The IdentificationT getters return null when unset and the set value otherwise. A clean compile with cast warnings enabled shows the redundancy is gone.